The bind-manager screen's test class has no coverage for one behaviour: opening the screen with no game chosen, for example from a bare intent. In that case the user should see the "获取参数异常" toast and the screen should close by itself. Pin this down in a test so a later change cannot quietly break it.

The existing tests in BindManagerActivityTest all start the activity with a game and then check the bound-account list, such as unbinding down to one WeChat account. None cover an intent with no extras. I'll add a case labelled C9 that logs in over WeChat, builds BindManagerActivity from an empty Intent and runs setup. It then asserts two things: the latest toast reads exactly "获取参数异常", and the activity is finishing. I use ShadowToast and isFinishing directly rather than the list helpers, because on this path nothing should load. Whether the check happens in onCreate or later still needs a look. My guess is onCreate, because setup() alone should be enough to trigger it.

The sibling test classes are getting similar edge cases, such as the empty nickname and the server with no role, and they follow the same style. The only new imports I need are assertTrue and ShadowToast. I leave the existing test unchanged.